The "refresh my trips" event is identified by a bare magic number, 102. It is posted from several screens and tests and checked in the trip list. Give that event code a single named identity on OtherEvent, so senders and the listener cannot drift apart and the meaning is clear at each use.

Right now MyTripActivity's eRefreshData subscriber compares event.getCode() against the literal 102 and calls recycleViewUtil.refreshData(true) on a match. A comment explains what the number means. The same 102 is posted from TripDetailActivity.onBackPressed, from AddTripWithRouteActivity's left-click handler when hasSelects is null, and from TripRulesTest. Nothing ties these literals together. A typo or renumbering in one place would silently stop the list from refreshing, and a reader has to hunt for the meaning. I'll give OtherEvent a named constant, REQUEST_MY_TRIP, and use it at every sender and at the subscriber. That removes the need for the explanatory comment and updates the class Javadoc. Its value has to stay 102, so behaviour is unchanged. Any other code still using 102 probably needs a look.

A per-event enum or a dedicated event class would be stronger, but OtherEvent is built around an int code. A named constant keeps the existing construction and dispatch intact. The refreshData(true) argument stays as it is. The existing test already posts the event after deleting a stop and waits for the deleted stop to disappear from the list. Once it uses the constant, it pins down that the sender and listener agree.